The download tests each wire the remote download service up by hand, and the same binding code is copied into other test classes. The saved-page test in DownloadsTest is also brittle. It stops the local web server and then compares request counts, and it never checks where the page was saved. What I want is a test that still proves a saved page reopens from the saved-pages list and from the file manager without fetching again. It should also confirm the user is told the save location, and the service binding should live in one shared place.

Right now DownloadsTest's setup resets DownloadManager's instance and then builds a RemoteDownloadService with Robolectric. It registers the service's binder for the bind intent through the application shadow. OpenPagesTest repeats those same lines. SettingsIntentsTest already has a bindDownloadService helper that does this binding, but it returns nothing. So each test that needs the service instance builds its own copy. I'll have the helper return the RemoteDownloadService and call it from both places. That lets me drop the Robolectric import here, while RuntimeEnvironment stays in the imports. OpenPagesTest can drop ComponentName, Robolectric and RemoteDownloadService.

The saved-page test calls server.stop() after saving and records server.requested.size(). At the end it asserts the count hasn't changed. That only shows that nothing reached a stopped server, which is weak and depends on the order of calls. A more direct check is to leave the server running and assert that "/index.wml" appears exactly once in server.requested, which is the initial launch. Counting with Collections.frequency, and passing the request list as the failure message, pins down that neither reopening path fetches the page again. It also leaves any other requests free to happen.

Right after clicking positive on the save dialog, I'll assert the toast reads "Saved to " plus SettingsManager's download default path plus "/Pages/". That ties the visible feedback to the folder the file manager later opens. I'll rename the test to say "without the server" rather than "with the server stopped". I'll also relabel its section header as Job 5 to match the others. An edge case is whether the default path already ends in a slash, which would double it. The toast text probably needs a look to confirm.